The montage frames ignore the face-scan results. Even with face stabilization turned on, each day's photo is just fitted and centred, so faces jump around from frame to frame. Turning on face censoring hides nothing. Separately, a day saved from the camera has no comment at all (null, not empty), and drawing the message for such a day goes wrong. What I want: with stabilization on, the face should sit in the same place and at the same size in every frame. With censoring on, the face should be covered. Days without a comment should render cleanly.

Right now FrameRenderer clears the canvas with the background paint, decodes the day's image, and draws it scaled by the smaller of the width and height ratios, centred in the frame. It never reads day.faceData, so settings.stabilizeFaces and settings.censorFaces have no effect on the output. The message check calls day.comment.isNotEmpty(), which assumes the comment is never null. Days made by the camera probably store null, so that call would throw before any text is drawn.

I'll keep the existing fit as the default placement but track it as a scale plus a left/top offset, so the face branch can override it. First I take the face box only if right > left and bottom > top. An empty scan stores -1s, and a degenerate box like that would cause a divide-by-zero or a flipped rectangle. When stabilizing, I scale the image so the face box spans a third of the frame width, then shift it so the box centre lands on the frame centre. That lines faces up across days no matter how each photo was framed. The cost is that parts of the frame may be empty or cropped, which I accept. When censoring, I draw a black rectangle over the face box mapped through the same scale and offset, so the cover tracks the face whether or not it was stabilized. Censoring without stabilizing still works with the plain fit. The comment check becomes isNullOrEmpty.

Tests should cover a day with a null comment rendering without error, as MontageTest's camera-style day probably now exercises. They should also check that the video still gets made and plays. It would be worth checking that a stabilized frame centres the face box, and that a face box of -1s falls back to the plain fit.